In AI-search answers, the cited sources under a reply appear as a bare list of titles with nothing to tell them apart by position. That makes it hard to match a source to the answer text or to talk about "the second source". Each citation should be numbered, starting from 1, and should still open its source when tapped. The titles keep their current look.

Right now MessageItem renders each of message.citations inline as a Text. It is full-width, clickable, padded 24.dp horizontally and 4.dp vertically, uses the primary color and bodySmall, and is truncated to one line with an ellipsis. No ordinal appears anywhere, so the reader can't tell which source is which. I'm switching the loop to forEachIndexed and moving the row into a reusable composable on CommentUiHelpers' companion. It takes the index, the citation and a Producer for the tap, so the click stays a plain callback that Java-facing code can supply. MessageItem wraps onCitationClick(citation) in a Producer, and its clickable import goes away.

The row is a Row with spacedBy(6.dp). It keeps the same padding, modifier chain and single-line ellipsized title as before. A "${index + 1}." label in onSurfaceVariant goes before the title, so numbering is 1-based even though the index starts at 0. Only the title can ellipsize, so the number should stay visible when a title is long, though I probably want to check that on a narrow screen. The helpers file needs MaterialTheme, Producer and AiSearchCitationDto imports. A UI test should check the labels "1.", "2." in citation order. It should also check that tapping a row passes that exact citation to onCitationClick.